The found-videos list in the download sheet still loads its thumbnails through the old in-house image loader, which is being dropped in favour of Glide across the app. The list should show the same thing as before: a gray placeholder while loading, the download icon on error, a small (100×100) thumbnail that is cropped to fill and has rounded corners. Each row's title should also show the video's file name, so the list matches what is actually saved. Without this, the screen keeps the project depending on the old loader.

Right now the video list adapter builds an ImageOptions with a placeholder, an error drawable and a size of 100 by 100. In the row binding it calls ImageLoader.with(activity), applies those options and transforms with PlaceholderOptions plus CornerTransform(8) before loading into typeIcon. The other screens (MediaListActivity, SlideHomeAdapter, MainActivity) are moving to Glide.with(...).placeholder/error, and the old ImageLoader import is going away. So this adapter has to follow, or it will stop compiling once the loader goes.

I map ImageOptions to Glide's RequestOptions. The placeholder and error drawables stay the same, and size(100, 100) becomes override(100, 100). The load call switches to Glide.with(activity) and keeps .apply(thumbnailOptions), and the transforms change to CenterCrop then RoundedCorners(8). I'm reading PlaceholderOptions as the crop-to-fill step because of its position before the corner transform, but that's an inference; I should check the thumbnails still fill the square. The corner radius of 8 is passed as pixels to RoundedCorners, which is probably what CornerTransform took too. Worth a look on a real device. Order matters: cropping first, then rounding, or the corners get cut off. A null or failing thumbnailUrl should fall through to ic_dwnl_img.

The name text switches from getName() to getFileName(). I still need to confirm that the video info class exposes getFileName(). To check by hand: rows show rounded, cropped thumbnails, the placeholder appears during load, the error icon appears on a bad URL, and the title shows the file name in both collapsed and expanded states.